The UI code in package app.ui calls navigation helpers such as FragmentNavigator and b_2 by their full app.navigation path right inside method bodies. This is noisy and hard to read. The calls should use short names, with the package brought in through ordinary imports. Behaviour stays the same.

GoNovelChapterRunnable opens the novel chapter page by calling app.navigation.FragmentNavigator.open with the activity, PageType.HomeFragment, the NovelChapterContent instance and its contentType. Its catch block reports errors through app.navigation.b_2.s. Both are fully qualified inline. Other app.ui classes such as LeaderboardAdapter2 and BookInformationFragment do the same. I want these call sites to read like the rest of the code, so I'm adding import lines for app.navigation.FragmentNavigator and app.navigation.b_2 and shortening the calls. The arguments and the surrounding logic stay exactly as they are.

A file-level import is the right fix here. A typealias or a local wrapper would add a new name for no gain. The one risk is a name clash: any short name I import must not collide with a name already visible in the file. I still need to check that nothing in app.ui declares its own FragmentNavigator or b_2. The sibling files get the same treatment. The only thing to verify is that the code compiles and still navigates to the chapter page.